The shared settings and session fields in BaseActivity have names that mislead. The field that holds the user's "sound on" choice is named for vibration, and the vibration flag is named for sound. The signed-in user's profile photo URI is called a sound URI. The user-type value that decides ad loading and admin access is called a pending state. Two other flags are similarly misnamed. Anyone reading the battle screen's sound and profile-image code gets the wrong picture. The fields should carry names that say what they hold, and behaviour must not change.

Today BattlePlayActivity plays the win clap and the pop sound only when `vibrationEnabled` is true. MainActivity fills that flag from the IS_USING_SOUND_KEY preference, so it is the sound switch with the wrong name. Its counterpart `soundEnabled` is read from IS_USING_VIBRATION_KEY. MainActivity has to carry a comment explaining the swap, and a test comment does the same. The player profile image loaded through Glide, and the URI sent in BattleOnlineUserInfo, both come from `soundUri`, which MainActivity sets from the Firebase user's photoUrl. Ads load when `pendingState == 1`, and tests set that value to 3 or 4 as a user type. `exitOnConflict` and the instance flag `exitRequested` are also unclear. The PuzzlePlayActivity comment says the latter blocks stacked exit dialogs.

I am renaming rather than swapping meanings. Flipping the preference keys or the gating logic would risk changing stored settings for existing users. The new names are `useSound`, `useVibration`, `profileImageUri`, `userType`, `isDevServer` and `isDialogShown`. Every read and write keeps its semantics, so each sound gate now checks `useSound` and the ad check reads `userType == 1`. The comments that explained the mismatch now just restate the pairing, and the win-sound comment now matches its condition.

These are @JvmField fields, so every reference has to move together. That covers BattlePlayActivity, PuzzlePlayActivity, MainActivity, EntryTestSupport's reset, EntryJobsTest's assertions, and probably SettingsSaveListener and other callers I still need to check. The tests should keep pinning the behaviour. Turning vibration off leaves `useVibration` false and `useSound` true, and that survives a restart. The admin user type is still 4. The dialog flag resets after the dialog is dismissed.